The test class for the fourth tab has a separate test, anEmptyBannerListKeepsTheHeaderAndGrid, that launches the main screen, opens the fourth tab and waits for the grid to load. Another test already does all of that setup. The duplication slows the suite and spreads related checks across two places. I want the empty-banner check folded into the existing tab test so that the same guarantees hold with less repeated setup.

The separate empty-banner test repeats the setup the main fourth-tab test already does. It starts MainActivity, clicks the fourth child of main_tabs, fetches FourFragment and waits for six grid items. Only then does it feed onSuccess an answer with code 10013 and an empty BannerBean list. After that it checks that the header title still reads "《魔兽世界》全新英雄曝光" and that the adapter still reports 6 items. The earlier test reaches exactly that state and already asserts the same header text right after waitForItems. So the cheapest place for the empty-list check is immediately after that assertion, before any clicks change what is on screen.

Placement matters. The check has to run before clicking item_news_zero_rl or the first grid child, because those open detail activities. I add a message to the header assertion, "an empty list keeps the header", so a failure there can't be mistaken for the plain load check just above it. The item count check stays at 6, matching the wait. Once it is merged I delete the old test method. The ArrayList and BannerBean imports are still used. LinearLayout probably still has other users in the file, which I need to confirm before touching imports.